The change-model and expired-label tests each repeat the same steps to simulate a print failure: open a lot, enter a quantity of 2, point the print server port at a dead port, press Print, then restore the port. I want that done in one shared place.

Today both `printErrorStopsTheJobsAndPrintSendsThemOnceMore` and `printServerDownKeepsTheLotForRetry` open a lot, type "2" into `edt_label_qty`, and swap `printer_server_port` in `Settings.getMgmtList()` for `deadPort()` around `press(R.id.btn_print)`. Each test then restores the port at a different point later on. The duplication invites drift, and if a test forgets the restore, the dead port leaks into later checks. I'll add a protected helper on `AppDriver`, next to `openLot`, that takes the screen's button id. It does the whole sequence and puts the saved port back right after the press. Each test then drops its `Settings` import and keeps only its own assertions.

The risk is timing. The restore now runs before the dialog check and, in the expired test, before `lastLabel()`. That is fine only if the connection attempt fails during `press`, which is probably true given the dialog is asserted right after, but I should confirm it. Otherwise the retry could reach the live server. The tests should still show the "Can't connect to print server" dialog. In the change-model test, `printed` should stay empty after `idleFor(4500)`, and the lot should stay put.